The media library's record types depend on introspection types and a shared holder whose names (g_2, h_2, c_2, a) say nothing about what they are. That makes AssetMetadata and its relatives hard to read and maintain. Give them descriptive names, with no change in behavior.

Right now AssetMetadata implements h_2 and overrides introspectionData with type g_2. Its getter reads Bh.c_2.a on every access and keeps no copy. The names are unclear, and the only hints are the doc comments: g_2 is a record's introspection data, c_2 holds the shared instance for the media library. So I'm renaming g_2 to IntrospectionData, c_2 to MediaLibraryIntrospection and its field a to data. h_2 is replaced by an interface, Introspectable, that declares introspectionData. The getter should still read the shared field each time instead of caching it. That keeps the documented "no copy" behavior and avoids any capture at init time.

Other records probably refer to the old names too, so I need to search for every use of g_2, h_2 and c_2.a and update them together. The @JvmField on the holder stays, so Java callers see a field named data and must be updated as well. A test should check that AssetMetadata's introspectionData is the same instance as MediaLibraryIntrospection.data.